The generated XML binding classes in this package write `Object` unqualified: in `createJaxbNode` return types, the static schema tables, and the `getSchemaObject` overrides. If the package also holds a type named `Object` (likely, since XML Signature defines an `Object` element), that name no longer means `java.lang.Object`. These classes should always use the Java root type so they compile and override `JaxbNode` correctly.

Today *TypeImpl classes such as `SPKIDataTypeImpl`, `ManifestTypeImpl` and `KeyInfoTypeImpl` use the simple name `Object` in three places: the return type of `createJaxbNode`, the static slot arrays like `_SPKISexp` and `_SPKIDataType`, and the `getSchemaObject` override. Java resolves a simple name to a type in the same package before the implicit `java.lang` import. A schema-derived `Object` type in this package would probably take over all of these. Then the arrays would hold the wrong element type, and the overrides would stop matching the signatures in `JaxbNode`.

I will write `java.lang.Object` out in full at each use. A single-type import of `java.lang.Object` would also fix it, but it would hide the package's own `Object` type from any code in these files that needs it. Renaming the generated type would change the public binding. The full name changes no behaviour. Tables filled with strings, like `_ResultType`, stay valid, and the slot order is unchanged. Every other Impl class in the package needs the same edit. The test is that the package compiles and that `createJaxbNode` and the slot-0 list lookups still return what they did before.